The commute map screen for managers no longer lines up with the shared permission and GPS helpers it depends on. Those helpers' method names and signatures have moved on, and the map is attached using a container id and transaction calls that no longer fit the layout. The fragment needs to work with the helpers as they are now. It should still ask for location permission, offer the settings screen after a final denial, prompt for GPS when it is off, and show exactly one map in the right container, including after recreation.

Today CommuteMapFragment calls PermissionHelper2 to check location permission in three places: in hasLocationPermission, at the top of requestCurrentLocation, and in the callback that runs after the settings screen returns. When permission is missing it asks through PermissionHelper2 with a RequestMultiplePermissions contract. After a denial, and only when shouldShowRationale is false, it opens a settings dialog. When location services are off it asks GpsHelper to check the location settings and then returns early, so the flow picks up again in onLocationSettingsResult. The map is found by R.id.map_fragment, and if it is missing a new MapFragment is added through two calls named q() and j(). It is unclear what those two names stand for.

The helpers have moved on. For the permission check I need hasAllPermissions, which also says plainly that every entry in LOCATION_PERMISSIONS must be granted. The request call that takes a contract is now requestPermissionsWithContract, and the dialog is showSettingsDialog. On the GPS side, the call that fits the "turn location on" step is showLocationSettingsDialog. I am keeping the behavior the same and only moving each call to the name the helper exposes now. I will check each new signature against its helper. I am not widening any condition: the rationale check still decides whether the settings dialog appears, and the settings result code is still ignored in favor of a fresh permission check.

For showLocationSettingsDialog I pass the callback by name as callBack and wrap it in an explicit ActivityResultCallback, which is why I need the new import. A bare trailing lambda was fine before. This call probably has another parameter with a default ahead of the callback, or a Java callback type, so an explicit SAM wrapper with a named argument is clearer than relying on trailing-lambda resolution. The body still just forwards the result to onLocationSettingsResult, and the early return stays, so nothing runs before the user comes back.

For the map container I switch to beginTransaction().add(...).commit() instead of the unclear short calls, so the intent is readable. The lookup and the add must use the same id, R.id.fragment_container. If they differ, findFragmentById would miss the existing child after recreation and a second map would be stacked into the container, which is exactly what the existing comment warns about. I still need to confirm that the layout behind ManagerEmployeeCommuteFragmentLay… really defines fragment_container and no longer uses map_fragment. A plain commit rather than commitNow keeps the current timing, so anything that reads mapFragment right afterward gets the instance from the also block and does not depend on the transaction having run.

Other call sites of the old helper names probably need the same update, and I should search the project for them. None of these renames show up in the other classes changing alongside this one. Still, I will only touch this fragment's usages here and check that nothing else in it still refers to the old names.

A test should pin down the following:
- Granting permission through the settings path leads to requestCurrentLocation.
- A denial with a rationale due shows no settings dialog.
- With GPS off, requestCurrentLocation returns early and continues only through onLocationSettingsResult.
- Recreating the fragment reuses the existing child MapFragment, with exactly one child in fragment_container.